When a client negotiates UDP transport in RTSP SETUP, the server_port we report does not match the port RTP packets actually come from. Clients that filter or pair traffic by source port may drop the stream. The reported server_port should be the real sending port.

In the UDP branch of SETUP handling, the code opens a throwaway DatagramSocket on port 0, reads its local port as serverPort, and closes it. Later it creates a separate DatagramSocket for udpSock, which feeds the v0 sink and the RtpPacketizer. That second socket binds to whatever ephemeral port the OS hands out, which almost never equals the probed one. So the server_port we advertise is a port nothing listens on or sends from. The closed probe port could also be reused by something else.

The fix is to create udpSock first and report its getLocalPort() as serverPort. That way the advertised value is the true source of RTP. I would keep the socket open for the session instead of probing another port. The duplicate Job import is also worth removing. I still need to check how the SETUP response uses serverPort; probably serverPort and serverPort+1 for RTCP, and nothing binds that second port yet. A test should confirm that the server_port in the Transport header equals the source port of the received RTP packets.